The locale manager reads the system's primary language through an odd helper, `configuration.ImageLayer`, and its `impl.localeList` internals. That ties language restriction to a class that does not fit the SDK's package layout. It should read the primary locale's language tag through a standard, supported AndroidX API so the language check keeps working with the current dependencies.

Both `restrictLanguageIfNeeded` and `shouldRestrictLanguageIfNeeded` take the system configuration and ask `ImageLayer.getLocales(...)` for the locales. They then reach into `.impl.localeList`, take index 0 and turn it into a language tag such as "en-US". The class name and the field path are unclear. They depend on internal structure rather than a public API, which makes the code fragile. AndroidX already provides `ConfigurationCompat.getLocales(Configuration)`, which returns a `LocaleListCompat` with a public `get(0)`. So I switch the import to `androidx.core.os.ConfigurationCompat` and call `.get(0).toLanguageTag()` in both methods.

The rest of each method stays as it is, including the `indexOf("-")` split where the index must be above zero. The only thing that changes is where the tag comes from. I still need to check that androidx.core is a dependency of this module and whether `ImageLayer` has other callers. A test should set a system locale such as "en-US" and check that the base language "en" drives the restriction decision, with the same result as before.